Screen tests that need the device's address book or geocoder each build their own private copies. The contacts import test defines its own contacts provider and its own geocoder shadow with hand-picked people and addresses. The drawer weather test reaches into the drawer presenter's private fields by reflection to tell Robolectric's geocoder what "here" is. The result is a device that looks different from test to test and breaks whenever presenter internals are renamed. Tests should instead run against one shared, consistent simulated device, with contacts, geocoding and current location supplied by the test host.

Right now the contacts import test carries two nested doubles. DeviceContacts is a ContentProvider built with Robolectric.buildContentProvider under ContactsContract.AUTHORITY. It answers /contacts, phone, email and postal queries from a list of string arrays. DeviceGeocoder is an @Implements(Geocoder.class) shadow whose isPresent returns true and whose getFromLocationName looks names up in a static KNOWN map. setUp fills in four people and two known addresses. The drawer weather test does something else again. It pulls drawerPresenter out of BaseDrawerActivity and geocoder out of BasePresenter by reflection, then calls setFromLocation on Robolectric's ShadowGeocoder with a hand-built Irmo Address.

So there are two unrelated pictures of the same device. Each is tied to the test that wrote it, and the drawer one depends on private field names in production classes. A rename of either field breaks that test for no behavioural reason. A third test that needs contacts or geocoding would have to copy one of these, and the copies would drift apart.

I want one geocoder shadow and one device address book that live in the test host next to AppLauncher, so every test gets the same device. The contacts test then only registers com.tortator.host.DeviceGeocoder in @Config. Its setUp shrinks to starting the FeedServer, because the host seeds the contacts and the known addresses. The drawer test registers the same shadow and states the device's position with AppLauncher.device(34.09, -81.18) rather than reaching into the presenter. I prefer this to the per-instance ShadowGeocoder route. Tests should talk to the simulated device the way the app does, not poke whatever Geocoder instance a presenter happens to hold.

This changes the data the tests see, and the assertions have to follow. The shared address book has a fifth person, Dana Wells, with an address the shared geocoder resolves to 32.7799,-79.937. So open() and the permission-granted path now wait for five rows. The sorted list gains "D Dana Wells", and import-all reports "3 of 5 contacts were imported as favorite locations." with Dana added to the favourites. Carla Diaz still has no address and ben Ortiz's address is still unknown to the geocoder, so those two still fail to import. In the drawer test the forecast the "here" weather asks for becomes 34.09,-81.19. That is probably because the shared geocoder reverse-geocodes the device position to an Irmo locality with its own coordinates, and the weather lookup uses those. I should confirm that in the host's geocoder data rather than assume it. Home and statewide requests stay at 32.78,-79.94 and 34,-81.03.

Some edge cases still need to hold with the shared doubles. A contact with no postal row must not be counted as imported. An address the geocoder does not know must yield an empty list, not an exception. Names must still sort case-insensitively, with lowercase "ben Ortiz" grouped under B. Shared static state like the known-address map must be reset per test so one test cannot leak into another. I'll check that the host does this.

Other files need work too. The host package needs the shared geocoder shadow, the seeded device contacts, and the AppLauncher.device entry point, and any other test that leaned on its own geocoder should switch over. The tests should pin down the full five-row ordering with headers and avatars, the exact import summary text and favourite coordinates, and, for the drawer, the three forecasts requested from the simulated device position.